The post detail screen has several related faults. Sharing a post does not pass on its title, summary or author. The like counter can break or show wrong numbers once the count is shown in short form. The red-packet and share-help area reacts to the favourites total instead of the red-packet status. Full-screen web video opens blank. Leaving full screen with Back or the exit path can leave the video player in a bad state and shift the layout. Each of these should work as a user expects, because they affect sharing, likes and video playback on a core screen.

When the post parameters arrive, the success handler sets the collect state, the share link and the share image. It never keeps the author, and it passes the share title and the share content only to setSourceUrl and setTopicTitle, so any later share built from the activity's fields is missing them. I will store those three values alongside shareImg in the same place, using getShareTitle, getSharecontent and getAuthor. The same handler sets post_zan_num from getPingnum, so I will also keep that number in a field there.

The like toggle in requestThumbsUp currently works out the new count by parsing post_zan_num's text. That text comes from formatCount, which probably abbreviates large numbers, so Integer.parseInt can throw or give the wrong value. The unlike branch parses the text without the empty check, so an empty counter would throw. Keeping an integer count seeded from getPingnum avoids parsing the display entirely. Like adds one, and unlike subtracts one and stores the result clamped at zero. The display still hides and empties the counter when the result is zero or less, as it does now. A test should like and unlike a post whose initial count formats to a non-plain string and check that the shown value moves by exactly one each time.

hasPendingReply is read inside the success callback and nothing there resets it, so one pending reply can tint the like icon on every later like. I will copy the flag into a local and reset the field at the top of requestThumbsUp. Each request then uses the value it started with, and the flag is used at most once.

The red-packet block is documented in terms of a status of 0, 1 or 2, but it branches on getCollectTotal, which reads like the favourites total. I will switch both conditions to packageStatus, which I expect is the field that holds the red-packet state. I still need to confirm where it is assigned. A test should drive each status value and check that share_tip, imvRedPacket and post_share_num end up as the comment describes.

For full-screen video, the method that shows the custom view sets it to GONE right after storing it as fullScreenView, so the user sees an empty frame. It should be VISIBLE. On exit, exitFullScreen calls myCallBack, but the callback the system WebChromeClient path stores is probably customViewCallback. I will use that one. I will also clear the field before calling onCustomViewHidden, because the client may answer with onHideCustomView, which could re-enter exitFullScreen and fire the callback a second time. The top padding is saved before full screen but reset to 0 on exit. The saved top value, which I believe is savedPaddingTop, should be restored.

onBackPressed has the same problems. It calls myCallBack and never clears it, and it calls removeAllViews on frame_full_video itself, which probably strips the inner content container that later full-screen sessions need. I will call the X5 callback if one is set, clearing it first through setX5CustomViewCallback. Otherwise I will fall back to exitFullScreen so the plain WebView path is torn down too. Only frameFullVideoContent's children get removed. Tests should enter and leave full screen twice in a row, using both Back and the normal exit, and check that the video shows each time, that the callback fires once per exit, and that the top padding comes back.